The two server requests in PlatformSDK, the quick-SDK login check and the player-auth call, both spell out `android.os.Build` in full for the device OS, vendor and model fields. This clutters the code and is inconsistent with the shorter style used elsewhere, including a matching tidy-up in LuaJavaBridge. The code should read more cleanly while sending exactly the same JSON as today: same keys, same values, same endpoints.

Two places build a JSONObject of device details. One is the `checkQuickSDK` request. The other is the `playerAuth`/`playerAuthTest` request, chosen by whether `mPlatformId` is "888" or "1001". Both fill `deviceOs`, `deviceVender` and `deviceType` from `android.os.Build.VERSION.RELEASE`, `MANUFACTURER` and `MODEL`, written out in full each time. Nothing is broken. This is a readability cleanup that goes with dropping the redundant `LuaJavaBridge.` prefix on `mContext` inside LuaJavaBridge. I'm switching these six uses to the simple name `Build`.

For that to compile, the file needs an import of `android.os.Build`. I still need to check whether it is already there, and add it if not. I also need to make sure no other class named `Build` is imported that would clash or resolve to the wrong type. I considered pulling the three device fields into a shared helper, since both requests repeat them. I'm leaving that for another time so the scope stays a pure rename. The JSON keys stay exactly as they are, including the spelling `deviceVender`, because the server probably expects that spelling. Any check should show that both request payloads carry the same keys and values as before, with no other behaviour change.